In the comment list screen, scrolling to the bottom can fire the load-more request several times before the first one returns. The same page then gets fetched repeatedly, so comments may show up twice and the page counter can drift. The HTTP response is also never closed once it has been handled. Scrolling to the bottom should start at most one page request at a time. The next one should be allowed only after the current request has finished, whether it failed or succeeded.

Today the RecyclerView scroll listener calls loadComments() whenever the scroll state becomes SCROLL_STATE_IDLE, the list can't scroll further down, and haveMore is true. Nothing records that a request is already in flight. The callback runs asynchronously and only afterward updates current_page and haveMore. So several idle events at the bottom, such as a user flicking repeatedly, each send a request with the same current_page. In onResponse the body is read with string() on the success path, but the response is never explicitly closed.

I'll add an isLoading boolean to the activity. The scroll condition will also require it to be false, and loadComments() sets it to true as its first step. It has to go back to false on every exit path. In onFailure I clear it inside the existing runOnUiThread block. In onResponse I wrap the whole body in try/finally, and the finally closes response.body() and clears the flag via runOnUiThread. That covers non-success HTTP codes, a null or non-"200" parse, and exceptions thrown while parsing. I clear the flag on the UI thread, not directly on the OkHttp thread, so it is written from the thread where the listener reads it. That also keeps it ordered after the runOnUiThread that updates the adapter.

A test should hold the request open and fire several idle-at-bottom scroll events, then assert that only one call goes out. It should then confirm that loading works again after a success, after a failure, and after a non-200 response. Whether other callers of loadComments need the guard as well still needs a look.